The question list row binding inflates through opaque calls, androidx.databinding.f.a() and ViewDataBinding.a, instead of the standard data binding API. Rows should inflate through the real DataBindingUtil default component and ViewDataBinding inflation, so that the row binding works with the public androidx.databinding library.

Right now QnListRowBinding's three-argument inflate pulls its default component from androidx.databinding.f.a(). The four-argument overload then calls ViewDataBinding.a with R.layout.qn_list_row_new and casts the result. Those single-letter entry points are unclear names. The related bindings are moving to the library's real API (mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind), so this class needs to match. I'll route it through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments in the same order, and fix the Javadoc to name DataBindingUtil.

The cast still holds only if qn_list_row_new's root maps to a QnListRowBinding. That lookup depends on the app mapper, which gains getLayoutId for the "layout/qn_list_row_new_0" tag. It also depends on an androidx.databinding.DataBinderMapperImpl that DataBindingUtil can load. A test should inflate a row with both overloads and check that it gets a QnListRowBindingImpl whose question TextView is bound and that has no pending bindings after executePendingBindings.